When the wrapped callable in CallableExecutor throws while the task is still running normally, listeners get a cancellation message followed by a failure message for the same run. A genuine failure should produce only a failure report. A throw after cancellation should still count as a cancellation.

Right now any Throwable from mCallable.call() sets isCancelled to true. The finally block then always calls postResult(result), so a real failure posts a cancel message. After that, done() also reports the failure, which makes two contradictory messages for one run. The comment on the finally block says as much. The only case where cancellation is the right reading is when mFutureTask has already been cancelled, for example when an interrupt makes the callable throw. I'll check mFutureTask.isCancelled() inside the catch. If the task wasn't cancelled, I record the run as failed and leave isCancelled false. The finally block then skips postResult and leaves reporting to done().

I'm using a local flag instead of re-reading isCancelled in the finally block. The flag keeps the success path unchanged, since postResult still runs there with the real result. It also doesn't rely on how postResult reads isCancelled. How done() handles the exception probably deserves a look, to confirm it reports the failure exactly once.

Tests should cover three cases. A callable that throws without cancellation yields only a failure. A throw after cancel yields only a cancel. A successful call still delivers its result once.